The printed OEM BOM sheet shows the unit of measure on its revision row, so "Rev" and "Unit" print the same value (e.g. "EA") and the revision never appears. The revision row should show the BOM's revision, so printed documents identify the correct revision.

In the header table, the generator adds a row labelled with the `BomOEMPrintGenerator.Rev` string, but it fills that row with `vo.getUnit()`. A comment above that call says the revision row prints the unit, the same value as the Unit row below it. The row is labelled as a revision, so this is a bug. The value object already has a revision field, so the fix is to pass `vo.getRev()` for that row and drop the misleading comment. The DWG and Unit rows stay as they are. A null revision probably prints the same way other empty fields do, but `addTableValue`'s handling of nulls still needs a look.

For the test, I build a `BomWithOEMResult` whose revision and unit differ, say "C" and "EA". I subclass the generator and override `addTableValue` to record each label and its text, then call `generate`. The test asserts that the row under the localized Rev label holds "C", which fails today because that row gets "EA".